When the XML logger records the current state, any face or eye pair that has a position is written with no space between its last attribute and x1. The output reads like `id="3"x1="..."` or `status="true"x1="..."`, which is not well-formed XML, so parsers reject the log. Faces and eye pairs with known positions should log as valid XML that can be read back.

In the current-state logging, each face opens with `<face id="…"` and each eye pair with `<eye id="…" status="…"`. Both fragments end on a closing quote with no trailing space. If getPosition() is not null, the next write starts directly with `x1="`, so the attribute runs into the one before it. If the position is null, only `>` is written, which is why the fault only shows up for entries that have a position. The same bug is in both the face branch and the eye branch.

I can fix it either by ending the opening fragment with a space or by starting the position fragment with one. If I add the space at the end of the opening fragment, the null-position branch gives `id="3" >`. That is legal, but it is untidy. Starting the position string with a space keeps both branches clean, so I'll do that in both places. A test should log one face and one eye pair that have positions and one of each without, then parse the result with an XML parser and check that x1 through y2 come out as the expected integers.